The settings drawer presenters are declared against an opaque `m_2` type from `androidx.fragment.app`, not the real `FragmentManager`. This makes the code hard to read and keeps it from compiling against the standard AndroidX API. The presenter's `host` field and constructor should use the proper fragment manager type, matching the drawer layout and the concrete presenters.

Today `SettingsDrawerPresenter` imports `androidx.fragment.app.m_2` and uses it for both the `host` field and the constructor's second parameter. It is unclear what `m_2` is. The constructor only stores `host` and `drawer`, and subclasses such as `CameraSettingsPresenter` pass `host` into `drawer.attachSettings`. So the presenter's type has to agree with whatever `SettingsDrawerLayout.attachSettings` accepts, and that method is moving to `FragmentManager`.

I'm switching the import, the field and the constructor parameter to `FragmentManager` all at once. This is a type-only change: the constructor still just assigns the two fields, and context, view and account manager stay unset. The same rename has to land in `CameraSettingsPresenter`, `PowerSettingsPresenter` and `SettingsDrawerLayout` in the same change, or the code won't compile. Every caller that constructs these presenters probably passes a support fragment manager already, but I still need to check each one. A compile check plus a test that attaching settings through a presenter adds the fragment to `R.id.frg_settings_poc` would cover this.